When connecting to the database fails, TbInctlCtr keeps whatever connection it held before. The insert's error path can then roll back, or otherwise touch, a stale connection rather than recognising that there is none. A failed connect should leave the controller with no connection.

Right now connectToDB assigns this.conn from DBService.getDBService().getConnection(this.dbUser). Any exception is wrapped in a SQLException that carries only the original message. If the call throws, the assignment never happens, so conn still points at an earlier connection. That earlier connection may be closed or already committed. The insert path catches Exception and calls this.conn.rollback() whenever conn is non-null. After a failed reconnect it therefore rolls back the old connection. If that rollback throws, its exception escapes instead of the wrapped one. I clear conn to null in the catch block before rethrowing. I prefer this to nulling conn at the start of the try, because the catch block is the single place where a connect failure is visible. I also prefer it to adding more checks at each caller, which would repeat the same logic.

The Javadoc and the comment in the insert catch block both describe the old behaviour, so they need rewording. Other methods in the class that rely on conn holding a previous value still need a look. A test should connect successfully, then make DBService throw on the next connect, and check two things. First, conn is null afterwards. Second, the insert fails with the wrapped SQLException and does not call rollback on the old connection.